Showing an alert from a screen that hosts AlertDialogFragment is more awkward than it should be. Callers must assemble the fragment's arguments by hand. The button and list click handlers are never set up, so a click may not reach the host activity's listener. I want a small builder: give it a dialog id, then optionally a title, message, cancelable flag and positive button. The host should then get button clicks, list clicks and dismissals back tagged with that dialog id.

Right now `buttonClickListener` and `listClickListener` are declared with no initializer. Unless something later in the class assigns them, they are null when the dialog's buttons and list get wired up, and a click never reaches `listener`. I'd rather not assign them in `onCreateDialog` or `onAttach`. Instead I'll initialise both at declaration as anonymous `DialogInterface.OnClickListener`s. Each checks `listener` for null and forwards to `onAlertDialogFragmentButtonClick` or `onAlertDialogFragmentListClick`. The id comes from `getArguments().getInt("dialog_id")`, the tag from `getString("tag")`, and `which` passes through. Reading the arguments at click time rather than capturing them matters because field initialisers run when `create()` constructs the fragment, before `setArguments` is called.

For construction I'll add a static `Builder` that fills a `Bundle` and hands it to `setArguments` in `create()`. The dialog id is required in the constructor. Title, message, cancelable and positive text are optional setters under `"title_id"`, `"message_id"`, `"cancelable"` and `"positive_text_id"`. I still need to check that `onCreateDialog` reads exactly these keys and copes when one is absent, for example the cancelable flag being unset. I also need to check that the dismiss path reports `"dialog_id"` the same way. A Robolectric test should pin this down. It hosts an activity that implements the listener, shows a built fragment with id 7, and performs a positive-button click. It then asserts that the id is 7, the button is `BUTTON_POSITIVE`, and dismiss also reports 7.